A fade started through the view utilities can't be stopped by cancelling the view's animations. A cancelled fade-out still runs on and later sets the view's end visibility, for example hiding a view that was just shown again. Cancelling should stop the fade before that end visibility is applied.

Right now the non-instant branch of the fade helper builds a standalone ObjectAnimator on View.ALPHA. It runs from view.alpha to the target, and an EndVisibility listener sets endVisibility and calls onEnd when this is the last one. That animator is not tied to the view. Cancelling through the view's own animator, which I believe cancelAnimations does (I still need to check), therefore leaves it running. When it finishes, it applies the stale visibility. The fix is to run the fade on view.animate() and set alpha, duration and the optional interpolator there. The visibility and onEnd logic moves into withEndAction.

I prefer withEndAction over a listener because it runs only when the animation completes, not when it is cancelled. A cancelled fade then leaves visibility alone. A listener's onAnimationEnd would still fire on cancel. I need to check whether EndVisibility is still used anywhere else. I also need to check that withEndAction is cleared between calls, because view.animate() reuses one animator per view. A test should show that cancelling mid-fade leaves visibility unchanged and doesn't call onEnd, and that an uncancelled fade still sets endVisibility.